The content loaders still declare their return values and mappers with opaque short names, q_2 for the emitted stream and l_2 for the mapping function. Anyone reading or calling loadCourse or loadBoost has to guess that these are an RxJava Observable and a Kotlin one-argument function. The same naming runs through the sibling query, progress and audio code. I want these signatures spelled out with the real library types, so callers and reviewers can tell what they receive without tracing aliases. Behaviour must stay exactly as it is.

Today loadCourse and loadBoost build a stream with DatabaseExtensionsKt.observeAs over the course or boost path, using CourseParser or BoostParser. They then map each option through a lambda that turns missing or draft entries into an empty option. The declared types are q_2 for the stream and l_2 for the lambda, imported from ux and mz. Those names say nothing. In neighbouring code the same roles are also written with the ux and mz short names, or as b_2 for writes. So this is a naming problem, not a logic bug.

I will change the imports to Observable and Function1 and retype the two return values, the local observable variables and the mapper lambdas. Nothing else moves. The null check on the unwrapped course or boost, the draft filter and the path helpers stay as they are. Another route would be to keep the aliases and add comments, but that leaves every caller with the opaque types. Retyping at the declarations is cheaper and matches the files beside it once they are retyped too. Those siblings need the same treatment at the same time: the featured-content and goal-template queries, the progress repository (including its Completable writes), and the audio mapper's Lambda base class. That way no module mixes both spellings.

The one real risk is that q_2 or l_2 is not actually the same type as Observable or Function1. I still need to check that the observeAs return type and the f0 map call resolve the same way, or the build will show it. A test should keep pinning that an existing course or boost is passed through, and that draft and absent entries come out as an empty option.